Tapping a cart item's name, price or image can crash the app when the item has no status, or when its status has no value. These taps are meant to open the item unless its status value is 2 or 7. The display code already tolerates a missing status, but the click handlers do not. A missing status or value should simply let the item open, and the taps should not crash.

The three click listeners on tvNameProduct, tvPriceProduct and ivProduct each call item.getStatus().getValue() and compare it with 2 and 7 before invoking callback.onItemClick(item). If getStatus() returns null, the first call throws. The existing comment already points out that the display code above null-checks the status and these handlers do not. Because the result is compared with != against int literals, getValue() probably returns a boxed Integer. In that case a null value would also throw, when it is unboxed for the comparison. So I need to guard both levels.

I want to keep the fix local to each handler's condition. The rule stays the same: block only on an actual value of 2 or 7, and otherwise open the item if a callback exists. A null status or a null value therefore counts as "not blocked". This matches how I read the display path's tolerance, though it's worth checking that the display code treats the null cases the same way. I'll short-circuit with status == null || value == null || (value != 2 && value != 7). The comment then needs to say that nulls don't block, rather than flagging the missing check. A shared helper would reduce the triplication, but I'll keep the same inline shape in all three places. Tests should cover a null status, a non-null status with a null value, values 2 and 7 being ignored, any other value firing the callback, and a null callback never firing.